When a user reopens the secretary target picker and a colleague with a category was chosen before, the list should open scrolled so that colleague's row is at the top, once his categories have loaded. Today, when there are more colleagues than the screen can hold, with some sorting before him and some after, the list does not land on his row. The user then has to scroll through everyone to find the target they already chose, which defeats the point of remembering it.

The picker asks the tree adapter where to scroll through getCategoryIndex, and getCategoryNode does the same work. Both currently take the result of findPosition(mVisibleNodes, guid) as the index. That call is needed because, as its comment says, it changes expand flags on the way, so the saved colleague's row ends up expanded. But the number it returns is probably not the row's position in mVisibleNodes. With only a few colleagues the error does not show, because the whole list fits on screen. With many colleagues above the saved one, the scroll lands on the wrong row.

I want to keep calling findPosition for its expanding side effect and ignore what it returns. Then I take the index from mVisibleNodes.indexOf(findCategoryNode(guid)), which is by definition the position among the rows the list actually shows. I could rewrite findPosition to return a correct index, but its counting and flag changes are tangled together, and I would rather not change that. An unknown guid, or one whose node sits under a collapsed row, is not in mVisibleNodes, so indexOf gives -1. That still falls back to 0, as before, and I will update the comment to say so. Both methods need the same fix.

The test signs in as Alice and makes Dave subscribed with Clients as the saved choice. It adds forty subscribed colleagues: those numbered below 30 are named "Ann …" and the rest "Zoe …", so rows sort both before and after Dave and overflow the screen. It opens the picker from the secretary screen, finds Dave Kim's expanded row, and asserts its top is 0.